The scroll controller's public method names say the opposite of what the methods do. The two "start" animation methods actually stop the fling or snap animation. The "max velocity" scaler actually changes the minimum fling velocity. Comments have to warn about this, and callers are easily misled. The names should match the behaviour so that the API reads correctly. The game screen's vaguely named velocity field and gesture detector variable should also get clearer names.

Today `startFlingAnimation` and `startSnapAnimation` call `markStopped()` and `unschedule` on their animation, so they only stop it. `onDown` and `stopAll` use them that way, and a comment in `onDown` admits this "despite their names". `scaleMaxVelocity` multiplies `flingMinVelocity`, or sets it to positive infinity when given NaN, and a comment explains that only the minimum is scaled. I want to rename these to `stopFlingAnimation`, `stopSnapAnimation` and `scaleMinVelocity` and drop the apologetic comments. I'm not adding wrappers that keep the old names, because a method named "start" that stops things would keep misleading readers. The bodies stay as they are, so this is purely a naming change. The NaN case of `scaleMinVelocity` keeps meaning "disable flinging".

Every caller has to follow. Inside the controller that means `onDown` and `stopAll`. In the game screen, `rig.scaleMaxVelocity(4.5f)` becomes `scaleMinVelocity`. While I'm there, I'll rename the `pitch` field to `flingVelocity` and `dt` to `detector`, and update the sway controller that reads and clears `outer.pitch`. Any other callers of the old names probably exist and still need a look, because they will fail to compile. A test should confirm that calling `stopFlingAnimation` or `stopSnapAnimation` during an active animation leaves `isFlinging()` or `isSnapping()` false. It should also confirm that `scaleMinVelocity` scales `flingMinVelocity` and turns NaN into infinity.